The community edit test opens the cover-and-name editor by calling performClick on a view it looks up by id. That passes even when the row is hidden, covered or never laid out, so it does not prove a user can actually reach the editor. The test should instead tap the visible "读书会" title on the more-settings screen, as a user would.

Right now the test starts CommunityTopicListMoreSettingActivity and calls performClick on rl_activity_community_topic_list_more_setting_coverandtitle. That fires the listener no matter whether the row is visible or has any size. Several sibling tests are moving to the same style: the report type, cooperation validity, join-circle and discussion-member-removal tests all switch to tapping by visible text through StartSupport.tap on the window's decor view. I'll do the same here and tap "读书会", the circle name shown in the cover-and-title row, so the tap goes through whatever on-screen view carries that text.

A tap by text is less tied to layout ids. If the name stops being shown there, the tap should fail loudly, which is the point. What I still need to check is whether "读书会" appears anywhere else on that screen. If it does, the tap might land on the wrong view, or be ambiguous, depending on how StartSupport.tap resolves matches. The rest of the test does not change: it reads getNextStartedActivity and builds CommunityEditCoverAndNameActivity from it. So the test still pins down that tapping the name launches the editor with the right intent. I also need to add the StartSupport import.